Pinch-zooming in the reader should make the text bigger, and the new size should carry over to the next page the user swipes to. It should not snap back to the old size. Nothing pins this behaviour down today. The reader's font-size setting is also easy to confuse with the per-document default text style size, because the config accessor and the style accessor share a name. That makes the zoom path hard to read and easy to break. I want the saved reader size clearly distinguishable, and a test proving that a pinch gesture changes it and the next page uses it.

The pinch handler in ChapterFragment reacts when the scale percentage goes above or below 100. It calls increaseFontSize or decreaseFontSize on the ConfigStore, then calls setFontSize with the config value, notifies fontSizeListener and records lastScaleTime. displayChapter resets the fragment's fontSize field from the config. applyFontSize calls setFontSize only when the stored value differs from the field. All of them read the config through getTextSize. The renderers call that same name on the config too. In HtmlRenderer, scaledFontSize reads getTextSize both on a document's default text style and on bookInfo, a few lines apart. Those are two different quantities: a style's size and the user's chosen reader size.

I am renaming the config accessor and its setter to getFontSizeLevel and setFontSizeLevel. That makes the user setting unmistakable at every call site. I could add a comment at each call instead, but a comment would not stop the next confusion. Renaming the style accessor would touch far more code that has nothing to do with the reader setting. The behaviour should stay identical. AssistantPage still applies a positive level in pixels to its three body rules. FeedHtmlRenderer still applies it only when it is above zero. The 90% header shrink and restore in renderInlineEntry and renderResource keep working through the renamed pair. Every other caller of the config accessor needs the same rename, so I still need to search the whole project for them.

The test has to drive a real two-finger gesture through the WebView. I send a single-finger down, then a second pointer down at a span of 200. Then I send five moves that widen the span by 100 each. The sleeps between moves are there because the handler records lastScaleTime, which suggests it probably throttles repeated scale steps. Without spacing, the gesture might collapse into one step or none. I read the level from the application's settings before and after, and I assert it strictly increased. I put both numbers in the failure message so a flaky gesture is easy to diagnose.

The second half checks the carry-over. I advance the pager by one and wait for the next page's text ("wedding in Cana"). Then I check that the new WebView's last evaluated JavaScript sets fontSize to the zoomed level in px. That asserts what the page actually received, not only what the config holds.